The dialog fragments and their callers still use the old Java-style base class API. That means getter and setter methods for the dialog theme and the info dialog callback. They need to follow the base class's Kotlin property style so that the code compiles and callers can assign the callback directly.

Today AlternativeInfoDialogFragment keeps its callback in a private field, which callers reach through a setter. SplashScreenActivity calls infoDialogFragment.setCallback(...) this way. The fragment also supplies its theme by overriding getStyleResId(), which returns styleRes. BaseDialogFragment is probably moving to an abstract or open themeResId property instead of a getter method. LoaderDialogFragment likewise drops getThemeResId() in favour of overriding themeResId. So the getStyleResId override no longer matches anything, and I expose themeResId with a getter that returns styleRes.

For the callback, the simplest fit is to make it a public var. The splash screen then assigns it as a property, and Kotlin users don't need a separate setter. styleRes still depends on the arguments, so themeResId has to stay a computed getter rather than a stored value. I'll check the other callers of setCallback, since Java call sites still compile against the generated setter. A test should confirm that the dialog uses the expected theme and that onInfoDismissed fires the permission request.